The "more apps" list built from remote config keeps growing. Each successful fetch appends the whole "apps" array to the existing entries again, so every app shows up more than once. Each fetch should replace the list so that it matches the latest config exactly.

Right now `appList` is a static `ArrayList` that starts empty and is never cleared. When the remote config is parsed, the code reads the "apps" array out of the "ma" value and appends one `MoreAppItem` per entry. The `onComplete` callback does not look at the Boolean that says whether new values were activated. Every successful fetch calls `applyRemoteConfig`, and that appends everything again. I could start checking that Boolean, but that only hides the duplication and still leaves stale entries after a real change. Clearing the list at the start of parsing is simpler and always correct. I put the clear after the JSON object is built and `getJSONArray("apps")` succeeds. That way a malformed value or a missing "apps" key throws before the clear, and the previous list is kept.

There is one edge case. An item that lacks one of the four keys throws partway through the loop, so the list then holds only the items parsed before it. That behaviour stays as it is. The comments on the field and in `onComplete` need rewording so they stop describing re-appending. A test should run the config apply twice with the same value and check that `appList` has exactly the item count of the array.